The payment navigation helpers in LazPaymentProvider are hard to read and maintain. Several public methods take parameters named `num` and `num2`, and `replaceWeexOrWeexUrl` tracks its state with a local named `z`. Readers have to trace each value into `navigateToUrl` to learn that it is the launch flags or the request code, or that the boolean records whether the URL was rewritten. I want these names to say what they carry. Nothing about navigation, URL rewriting or prefetch ids should change, and every existing caller should keep compiling unchanged.

Today `replaceWeexOrWeexUrl` sets a boolean `z` to true. It then tries the independent, Gemini and second-payment URL checks in turn and rewrites the URL to the matching native route. If none of them match, it sets `z` back to false. That boolean then decides, together with the `isPrefetchOn` switch (on by default), whether the method adds `&prefetchId=` and the next counter value. The comment right above the check already says "only a URL that was actually rewritten". The variable name is the one thing that hides this. So I am renaming it to `rewritten`.

The opener methods have the same problem. `openH5HalfLayer`, both `openNativePaymentPage` overloads, `openPaymentResultPage` and `openPaymentQueryPage` all take an `Integer num`, and one `openH5HalfLayer` overload also takes `Integer num2`. These values pass straight through to `navigateToUrl` as its fourth and fifth arguments. Most siblings already name the fifth argument `requestCode`, so `num2` is plainly the same thing. The fourth is probably the intent launch flags. Before I commit to calling it `flags` everywhere, I will check how `navigateToUrl` uses that parameter. If it turns out to mean something else, the name should follow what it actually does.

I am keeping the scope to renames. I could change the boxed `Integer` types to primitives, or bundle flags and request code into a small options object. Either would change public signatures, and null is a meaningful value here because the short overloads pass `null` for the request code. Adding Javadoc instead of renaming would leave the misleading names in place. Parameter and local names are not part of the Java call contract, so every caller keeps compiling and overload resolution stays the same. Any Kotlin callers that use named arguments would break, so I will search for those.

Behaviour has to stay identical, and the renames are mechanical, so the branches themselves stay the same. `openNativePaymentPage` still returns false for a null context or an empty URL before it rewrites anything, so no prefetch id is used up. The result and query openers still return false for URLs outside their candidate lists. The short overloads still forward `null` as the request code, and the four-argument `openNativePaymentPage` still creates a new `Bundle`. In each overload I need to make sure the renamed parameter goes into the same argument position as before. Swapping `flags` and `requestCode` by accident would compile without complaint, since both are `Integer`.

Nothing else has to change along with this. The names are local to this file and the comments already describe the behaviour correctly. The existing note about the `&` separator assuming a query string stays accurate, because the string concatenation is unchanged.

Tests should pin down the behaviour the renames must not touch. A rewritten URL with prefetch on gets `&prefetchId=` plus the next counter value. A URL matching no candidate comes back unchanged with no prefetch id, and the counter does not move. Prefetch off means no id. The openers should pass flags and request code to `navigateToUrl` in the same positions, with `null` from the shorter overloads.